DefineVo's shared instance is reached through getSingleton() in some places, while singletons elsewhere in the codebase (ApiHelper, for example) use getInstance(). The accessor should be renamed to getInstance() at every call site so the project follows one convention. Readers and new code should not have to guess which name applies, and behaviour must stay exactly the same.

The login web view's HTML result handler reads DefineVo.getSingleton().getENURIBROWSER_COMMON_FAIL() in three places. Two are in the fallback used when the shop has no FAIL entries of its own: the value is checked for emptiness, then split on "&", and each piece is URL-decoded and checked against the page HTML. The third is a debug Print. Only the accessor name changes. The split, the decode and the contains check stay as they are, so the login failure detection should not change. The same rename is needed in the web view client, ListCommonPresenter, the mart VIP detail activity and other callers. Any caller left on the old name will stop compiling once DefineVo exposes getInstance().

I'm renaming outright instead of adding getInstance() next to a deprecated getSingleton(). Keeping both names would leave the split this change is meant to remove. I still need to check that DefineVo's static method is actually renamed, and that no reflection or string-based lookup uses "getSingleton". A test should confirm that a page containing a common FAIL fragment is still reported as a failed login when the shop's FAIL list is empty.